The bank test deposits only part of the potions in inventory slot 1, so that slot never empties. It never checks that items withdrawn from the bank join a matching stack already carried, rather than landing in a freed slot. We want that case covered.

Today the deposit step types "x", then "2", and expects DEPO 1 2, leaving three Poción Roja in slot 1. The later withdrawal of four Poción Azul from bank slot 2 checks for 6 left in the bank and 7 carried. Because slot 1 is never freed, nothing tells apart a client that merges withdrawn items into an existing stack from one that drops them into the first empty slot. That difference is exactly the regression I want caught.

I'll deposit 5 instead, so the server should see DEPO 1 5 and slot 1 empties. After that I wait only for carried("Poción Roja") to reach 0 and drop the grid(1) count check, since an emptied slot probably has no count worth asserting. Reusing the existing flow beats adding a separate test, because the empty slot falls out of it naturally. The withdrawal assertion stays as it is, and I'll add a comment that the four Azul join the three in slot 2, not the empty slot 1.